On the HOD registration screen, tapping the School row while the device is offline is a problem. The school list is normally filled from the 108 response, and that request is never sent without a connection, so the list stays unset. Tapping School should still open the searchable picker, just with no rows, instead of depending on data that never arrived. The same should hold in the window before the response comes in. This behaviour should be covered by a test.

Today `schools` in HodRegistrationActivity is declared without a value and is only assigned once the 108 response arrives. When there is no network that request is never sent, so `schools` stays null. `showSchoolPicker` builds its dialog from that list, and probably fails or does nothing useful when it is null. The tests in HodEntryTest rely on the null state too: they wait with `register.schools != null` as the sign that the school list has loaded.

The simplest fix is to give the field an empty ArrayList at declaration. The picker then always has a list to show, empty before the response or when offline, and no null checks are needed at each use. A null guard inside `showSchoolPicker` would also work, but it would leave the field nullable for every other reader. I'll update the picker's doc comment to say the list is empty before the response arrives or when it was never sent. I still need to check that the response handler either replaces the list or adds to it in a way the adapter sees.

Because the field will never be null, the existing waits in the signup-flow test and `registrationShowsInputErrorsAndRefusesATakenEmail` would pass at once and race the backend. They need to wait on `!register.schools.isEmpty()` instead. The new test takes the device offline by setting the ConnectivityManager's active network info to null through the Robolectric shadow. It then builds the activity, clicks `llSchool`, and asserts that the latest dialog's `list_view` adapter has zero items. That pins down both points: the picker opens offline, and it opens empty.